On the invite records screen, choosing a prize shows "选择成功" and reloads the list the moment the request starts, even if the server then rejects it, so users are told they succeeded when they may not have. Failures are never reported. Separately, rows already marked "已发放" can sometimes still open the prize dialog when tapped. Success should be confirmed only after the server agrees, failures should be reported, and issued rows should not react to taps.

Right now the confirm handler in the prize dialog reads the chosen prize from PrizeChooseDialog.Builder.prizeName, calls addInviteRecordPrice, and then immediately shows "选择成功", dismisses the dialog and calls binding.refreshLayout.autoRefresh(). Both callbacks passed to request in addInviteRecordPrice are empty, so the server's answer is ignored. I'll move the success toast and the autoRefresh into the success callback and show "选择失败" in the failure callback. That binding is the adapter's class property, the screen's binding, not the row binding from getView, so calling it from the callback still refreshes the screen. I keep dialog.dismiss() right after starting the request rather than waiting for the server; keeping the dialog open during the call would need loading state the dialog probably doesn't have, and a failure toast is enough to tell the user to try again.

The other fix is in getView. Views are recycled, and the branch for issued prizes only sets the text and colour to black. A convertView that earlier belonged to a not-yet-issued row probably still carries the click listener that opens the dialog, so an issued row can open it too. Clearing the listener with setOnClickListener(null) in that branch fixes this. A test should check that the toast and refresh happen only after a successful response, that a failed response shows "选择失败" with no refresh, and that an issued row reusing a recycled view does nothing when tapped.